The reports tests under More > Reports Info only reach a couple of screens. Internet Usage History, Volume Transfer History, Speed Up History, Call Detail Record, Mobile Offer Detail, Audiocon Report and Parental Locking Report run with no check at all. Several of these do more than display data: they cancel speed-up sessions, the recurring speed-up, audiocon sessions and parental locks. Any of them could stop listing rows or stop cancelling, and nothing would catch it. The suite should drive each of these screens against the stub server the way a user would. Where a screen cancels something, the tests should confirm the stored record really changes.

The test class already has helpers to open a report from the More screen with `more()` and `open(...)`, find the shown screen with `screen(main)`, read a `TextView` with `text`, fill inputs with `setText`, and read cards out of a `RecyclerView` with `card` and `texts`. The existing tests wait with `AppRun.waitFor` until an adapter has the expected count and then assert on text. So I can reach the remaining reports without changing any production code. What I need is a few more helpers and one test for each screen.

Most of these screens put their rows in a list with id `recycler_view2`. I want a `rows(View)` helper that returns 0 when the adapter is null or the list isn't visible. Otherwise a hidden list that still holds old data would satisfy a wait too early. For the screens built on tabs, such as Mobile Offer Detail and Audiocon Report, the content sits in child fragments of whatever is in `R.id.container`. So `page(main, Class)` goes through the host's child fragment manager and returns the first instance of that class that has a view. The tab pages are probably created lazily by a pager, and the view check keeps the wait from grabbing a page before it has been created. Cancellation goes through a confirmation dialog with an `okay_button`, so `tapDialog` clicks it on `ShadowDialog.getLatestDialog()`. I'll also add `snackbar`, which walks the decor view for `snackbar_text`, and `noData`, which reads the no-data panel. Those are for these screens' other paths, even though none of the tests below calls them yet.

Checking only the UI after a cancel isn't enough. A screen could update its row locally without the request reaching the server. So for the cancel flows I start `ApiServer` myself to get hold of its data. Then I look up the stored record by its id with a small `row(JSONArray, key, value)` helper, which throws an assertion error that lists the rows when nothing matches. Speed-up sessions live under `reports.speedUps`, audiocon sessions under `reports.audiocon` and locks under `reports.parentalLocks`, all in the first account. I read these from the stub data. They are not something the app defines.

The flows need care on a few points. In Speed Up History, a row that can't be cancelled must hide its delete button. After a cancel, the app shows a result dialog that also needs dismissing, and only then does the list reload. So I wait for `dialogMessage()` to contain "has been cancelled", tap OK again, and then wait for three rows with the second row's status "CANCELLED". The recurring-cancel button should hide itself afterwards. The exact message to assert is "BOD for all future months has been cancelled", and the stub's `speedUp.recurring` flag should turn false. Parental Locking behaves the same way but uses the status "Cancelled". In Call Detail Record, generate stays disabled until the number spinner has loaded, so the wait covers both the count of 2 and `isEnabled()` before I set dates and click.

For the read-only reports I'll pin the values a user would actually see. In Internet Usage History that's the day title "02-12-2026" with its three values, and the line chart with three lines whose third line has 5.99 at index 1. Volume Transfer History uses its own list, `report_cards`, and its first card shows "20 GB" and "bilal.raza". The Mobile Offer summary shows 263 on its first row. After selecting the second tab, the calls page shows a number on its second row. Audiocon's past tab should list two sessions after the active one has been cancelled.

Every one of these depends on what the stub server returns. If a test fails, the first thing to check is whether the fixture still holds those values, and that check belongs in the stub data, not in the app.